The generated Moshi adapters, starting with the one for MsgPullDialogRecord, import an `Intrinsics` helper from a package called `unnamed`. They call its methods `e` and `d` for their null checks on parameters and on values. Those names say nothing about what the calls check, and it is unclear what the helper is. The other adapters do the same. I want these adapters to use the standard null-check helpers from the Kotlin runtime the project already relies on. The null checks, messages and serialization behaviour should stay the same, and a reader should be able to tell from each call what it checks.

Right now the adapter for MsgPullDialogRecord imports `unnamed.Intrinsics` next to `kotlin.collections.EmptySet`. It uses two of that helper's methods. `Intrinsics.e(x, "name")` guards incoming arguments: `moshi` in the constructor, `reader` in `fromJson`, `writer` in `toJson`. `Intrinsics.d(x, "…")` follows values that were just produced: the `JsonReader.Options`, each adapter returned by `moshi.adapter(...)`, and the literal returned by `toString`. The second argument of `e` is always a parameter name. The second argument of `d` is always a short copy of a source expression. That pattern tells me what each call is meant to do, even though the method names don't.

The core problem is readability and dependency hygiene. A class in a package called `unnamed` with one-letter methods is hard to trust and hard to maintain. The argument shapes match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exactly: `e` lines up with `checkNotNullParameter(value, paramName)`, and `d` lines up with `checkNotNullExpressionValue(value, expression)`. The file already imports `kotlin.collections.EmptySet`, so the Kotlin stdlib is already on the classpath. Pointing the import at `kotlin.jvm.internal.Intrinsics` adds no new dependency.

I could keep the `unnamed` class and only give its methods readable names. That leaves a second copy of something the runtime already provides, and every adapter would still depend on it. I could also drop the checks, since Java callers rarely pass null here. That would change which exception appears, and where, when a null does slip in. So I prefer a one-for-one swap: same call sites, same argument order, and the message strings copied verbatim, including the odd "…" ellipses and embedded `\n`.

There are a few edge cases. The `toString` check runs on a string literal and can never fail, so it stays only for consistency. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, probably NullPointerException on recent versions. I should confirm that it matches what the `unnamed` helper threw, if any test asserts on the type. `Objects.requireNonNull` in `toJson`, with its "Wrap in .nullSafe()" message, is unaffected. The comments about the `JsonReader.Options` order matching the `selectName` indices 0 to 3 also stay correct, because the order doesn't change.

The same substitution has to happen in every adapter that imports `unnamed.Intrinsics`. That includes the adapters for MediaCopyReq, QRCodeElement and MediaInfoReq. In MediaInfoReq the calls sit inside the `try` that feeds `rethrowUnchecked`, and it also uses `d` on the reflected constructor and on `newInstance`. After the sweep I still need to check whether anything else uses `unnamed.Intrinsics`. If nothing does, it can probably be deleted later.

A test should build each adapter from a real `Moshi` instance. It should round-trip a MsgPullDialogRecord with all four fields, including the `singleMsgShowTimes` map. It should check that passing a null reader or writer fails with a message naming "reader" or "writer". It should check that `toJson` with a null record still throws NullPointerException with the nullSafe message. It should also check that `toString` still returns "GeneratedJsonAdapter(MsgPullDialogRecord)".